With no double-tap listener set, two quick taps in a row report only one confirmed single tap instead of two. The first tap's confirmation is lost when the second down arrives inside its window. Each tap should be confirmed, so apps without double-tap handling see every tap.

When a down arrives, the code checks whether a tap message was still pending (hadTapMessage). If a double-tap listener exists and the down is a double-tap candidate, it goes down the double-tap path. Otherwise it just re-sends MSG_DOUBLE_TAP_TIMEOUT to open a new window. That second down cut short the previous tap's pending window, and nothing ever confirmed that earlier tap. The existing comment already says the second down "opens a new window, so its tap is confirmed in turn", but it never accounts for the tap being pre-empted. With no double-tap listener, that tap is simply dropped.

The fix goes in the else branch. When hadTapMessage is true, doubleTapListener is null and gestureListener is present, I call gestureListener.onSingleTapConfirmed(currentDownEvent) right away, before re-arming the timeout. I keep the check for a null doubleTapListener. When a listener exists but the down isn't a candidate, the right behaviour there probably needs a separate look, so I don't change it here. I'll update the comment to match. The test that taps twice and then idles past the double-tap timeout should now expect two confirmations, not one.